Intent action names and extra keys like "id", "now", "interval" and the "com.evtatra.alarm.ACTION_..." strings are typed out by hand in every handler, activity and interface class. A typo in one place silently breaks scheduling or cancelling alarms. Each name should be defined once and shared everywhere.

Right now the cancel handler reads the id with the literal "id" and builds its response intent with the literal "com.evtatra.alarm.ACTION_ALARM_RESPONSE". The cancel only works if that intent matches the PendingIntent that registEvent in the set handler built for the same id. The sender side, AndroidInterface, puts the same keys in by hand, and so do the response handler and several activities. Nothing ties these spellings together. That is the real risk: a mismatch throws no error, and getIntExtra just falls back to -1.

I'll put the action strings and extra keys as constants on Globals, which already holds ALARM_URI, and import it where it's needed. Then I'll switch every producer and consumer over at the same time. The string values must stay exactly the same, or existing pending alarms won't match. A test should check that a set and then a cancel for one id still resolve to the same PendingIntent.